The server address cache no longer lines up with the APIs it depends on. The misc DAO now exposes stored settings and server-driven config through different accessors, the location provider offers its fallback fix under another name, and POI locations expose their identifying fields and address details differently. The cache has to use these current accessors while still behaving as before. That covers the favorite and recent limits, the 200 and 100 fallbacks, duplicate and hidden-POI detection, same-place checks, distance sorting and default labels. Otherwise saved places and recents stop working.

Today the cache writes the favorite and recent limits through `getParams().setInt` on keys 1030 and 1036 and then calls `save()`. Later it reads the same keys back to add up a total, where non-positive values add nothing, so 200 and 0 give 200. The per-list limits come from `getConfig().getInt("MAX_FAV_SIZE")` and `"MAX_RECENT_SIZE"`, with 200 and 100 used when the value is missing or non-positive. POI identity runs through `getLocation().getId()`: it detects a recent POI that already exists, matches hidden POI names, finds the entry to remove, and drives the id match in the contains check. The same-place fallback compares the X and Y coordinates of `getPostalAddress()` against `getAddress()`. Distance sorting prefers `getLocation(3)` and otherwise uses `getLastLocation()`. An unlabeled POI address takes `getLocation().getName()` as its label.

The misc DAO, the location provider and the location model have all moved to new accessor names, so these calls have to follow. Neighbouring code is being moved the same way. ExitTask now reads its wait limit through `getServerDrivenConfigDao().getServerInt(...)` and calls `LocationProvider3` where it used `LocationService`. The new names in this file are `getSettings()` with `putInt` and `getInt`, `getServerDrivenConfigDao().getServerInt`, `getRecentLocation()`, and `getPhone()`, `getAddressDetails()` and `getRegion()` on the location.

I am going to swap each call site and leave the logic alone. The keys 1030 and 1036, the 200 and 100 fallbacks, the null guards around the identity field, the state-1 removal rule and the 1000 refresh distance all stay as they are. I could add old-name shims on MiscDao and LocationProvider3 instead, but the other callers are already moving to the new names. Two names for one thing would only drift apart, so I will not.

A few swaps need care because their meaning is not obvious from the names. The limit setters now call `putInt` and then `getSettings().clear()` where they used to call `save()`. I still need to confirm that `clear()` on this settings object persists the write rather than discarding it. The limit-total method reads those keys straight back, so this matters. The identity comparisons now use `getPhone()`, and the hasId and hasId1 guards test that field for null. I need to check that it really is the stable per-location key the dedupe, hidden-list and removal code expects. Otherwise two different POIs could match, or a missing value could turn an id match into a coordinate-only one. `getRegion()` as the default label also deserves a look. The coordinate comparison keeps its null checks on both sides. `getRecentLocation()` can presumably still return null, and that null goes into `sortByDistance` just as before.

Beyond this file, every other caller of the retired names needs checking too. That includes `getParams`, `getConfig`, `getLastLocation` and the old location accessors. The companion files in this batch show the same pattern spreading further, for example BacklightManager moving to `getPreferences()` and `getIntValue`, and ProtocolMapper moving to `fromPoi`.

Tests should pin down several things. Setting the limits and reading the total back must give 200 for limits of 200 and 0, which proves the write survives `clear()`. A missing or non-positive server value must fall back to 200 favorites and 100 recents. Adding a recent POI whose identifying field matches an existing one must return early. A hidden-list name must match on the same field. Two POIs with no identifier but equal address-detail coordinates must count as the same place. Finally, sorting must use the recent location when `getLocation(3)` is null.